When a garden center is added, its images are stored even if the garden center row itself was never created, and a failure while linking an image can leave an orphaned image record behind. Images should only persist when they are properly attached to a saved garden center.

Right now addElement calls super.addElement and then always runs mayAddImages, whatever the returned row count. If the garden center insert affected no rows, we still create Image rows and try to create GardenCenterImage links pointing at a model that was never stored. Inside mayAddImages, each image is created through mImageDao; when that succeeds but the mImageGardenCenterDao.create for the join row throws, the exception is only printed and the image row stays, unreferenced by any garden center.

I'll guard the image step in addElement so it runs only when out is greater than zero. In the loop, I'll hoist rows out of the try so the catch can tell whether the image was already inserted, and if so delete it through mImageDao. That delete can itself throw SQLException, so it gets its own try/catch and logging rather than breaking the loop for the remaining images. A transaction would be cleaner, but this keeps the per-image best-effort behaviour. Tests should check that a failed garden center insert stores no images, and that a failing link insert leaves no image row.